The serializer for AdditionalOptionDto passes the arguments in the wrong order when it writes the id field. It puts the element index first and the descriptor last, unlike the other element writes in the same method. This call should match the encoder's expected argument order so that id is encoded correctly.

In the serialize method, the serializer gets a StructureEncoder from encoder.b(serialDescriptor). It then writes nine elements in index order. Every string element call passes the descriptor first, then the index, then the value, as in encodeStringElement(serialDescriptor, 1, key). The id write is the odd one out: encodeIntElement(0, additionalOptionDto.id, serialDescriptor). That order has the index where the descriptor belongs and the descriptor where the int value belongs. It probably doesn't match the encoder's signature, so it either fails to compile or ends up in the wrong overload.

The fix is to reorder the id call to descriptor, index 0, value, matching its neighbours. I'm not changing the index numbering, the order of writes, or how the nullable isSelected is handled.

A test should serialize a DTO with a known id and check that it round-trips through the descriptor at element 0. It should also check that the rest of the fields keep their positions.